In CrmEntry, the catch blocks around the location-settings resolution name their exception `e2`, which sits awkwardly beside the outer `e` and carries no meaning. The variables should get a clearer conventional name, and logging and stack-trace behaviour must stay exactly as they are.

Inside the failure callback in CrmEntry, the code casts the outer `e` to ResolvableApiException and calls startResolutionForResult with locationSettingsRequestCode. Two catch blocks follow. One catches IntentSender.SendIntentException and prints the stack trace. The other catches ClassCastException, prints the stack trace and logs "Location error : " plus the message through AppUtils.logDebug. Both name their variable `e2`. A catch variable cannot reuse `e`, because `e` is still in scope from the enclosing lambda or method, so some new name is required. `ex` is the convention this project already uses elsewhere, for example in the SQLiteException handler in GodownWiseStock. That file and DeliveryReportAdapter are also getting numbered names replaced with descriptive ones.

This is only a rename. Each catch block's body, the log text and the control flow stay the same. So I only need to check that every use of `e2` inside those two blocks becomes `ex` and that `e` remains untouched. No test behaviour changes, and a successful compile is the real check.